When the waypoint result dialog closes, the follow-up work is buried in an opaque coroutine object with unclear dispatcher plumbing. That makes it hard to tell what happens, especially after a failed add. Wanted: after a successful add, the pop-up opens at the original tap and shows the new waypoint. When the add was not successful, nothing further should happen.

Right now onDismiss grabs the fragment's lifecycle scope through the unclearly named Z_2.g. It launches an ActivityCoroutine built from success, the fragment and tapEvent, on a dispatcher taken from P9.o_2.a. It also reads an unused defaultDispatcher local. The intent, opening the pop-up at the tap after a successful add, cannot be read from this code, and the success check sits inside the coroutine rather than at the call site. The fix is to make the listener state its outcome directly: if success, ask MapFragment to identify what lies at tapEvent.getScreenCoordinate(). Otherwise, do nothing.

MapFragment's identify is probably a suspend function, and a dismiss listener cannot suspend. So I'll give the fragment a non-suspending identifyLater that launches in its lifecycleScope. That keeps scope handling in one place and ties it to the fragment's lifecycle, rather than rebuilding builder calls in every listener. The share result listener has the same shape and gets a matching showWaypointLater. Test that dismissing after success triggers an identify at the tap point, and that dismissing after failure, whether by dismiss or by cancel, triggers nothing.